In the chat fragment, the uploaded media URL is handed around in parameters that are literally named String. This happens in sendMediaMessage and in the onFailure upload callback. The doc comment above sendMediaMessage even explains that Java keeps type names and variable names apart. The code compiles, but it is hard to read. A local such as String type sits next to a variable called String, so anyone editing these paths has to stop and work out which is which. Please give these parameters meaningful names without changing how any message is built or sent.

Today sendMediaMessage(String String, int imgWidth, int imgHeight, int duration, int messageType) takes the uploaded URL under the identifier String. The body also declares locals of type String, such as message_type, type and jsonString. It then passes the parameter String to ChatMessageSaver.saveMediaMessage, to jsonObject.put("message_content", ...) and to sendTrackedMessage. In the voice branch it concatenates String+"?duration="+voiceDuration. onFailure has the same pattern: its last parameter is final String String, and it feeds that into saveMediaMessage for both the image and the video fallback.

None of this is a functional bug. Java resolves a bare String in expression position to the variable, so the behaviour is correct. The cost is readability. The doc comment exists only to explain the trick, which is a sign the name is wrong. A similar case is probably in the camera activity, where a local thumbnail path is named Bitmap. I will give that one a descriptive name as well, so the naming is consistent across the upload flow.

The fix is a pure rename. In sendMediaMessage I will call the parameter mediaUrl, since it carries the image, video or voice URL depending on sendMode and messageType. In onFailure I will call it url. That is shorter, and onFailure is an interface override, so only the parameter name changes and the signature stays compatible. Renaming a parameter in an override does not affect callers. I will drop the explanatory doc comment, because with a normal name there is nothing left to explain. I am not restructuring the duplicated image and video branches. That would mix a behavioural risk into what should be a mechanical change.

Every use has to be renamed, or the code keeps referring to the type. A leftover bare String used as a value would fail to compile, so I will rely on the compiler to catch misses. The risky spot is the voice branch, where String type = String+"?duration="+voiceDuration mixes the type and the value on one line. Only the right-hand value should change. I also need to make sure the anonymous Runnable inside onFailure captures the renamed final parameter correctly. It does, because it was already final. The existing comments that describe payload shapes stay true: the example "video?width=720&height=1280&duration=15" and the "<url>?duration=8" voice format are unaffected.

What has to change beyond this file is only the camera activity rename of its thumbnail local. The logging StringBuilder there keeps its literal ", Bitmap = " label, so its output is identical. No callers of sendMediaMessage need edits, because positional arguments do not depend on parameter names.

For tests, behaviour should be identical before and after. A check of the payloads would pin that down. For sendMode 0 with messageType 3, the JSON should have message_type "video?width=W&height=H&duration=D/1000" and message_content equal to the URL passed in. For the image branch, it should have "image?width=W&height=H". In sendMode 3, the built type should be the URL followed by "?duration=" and voiceDuration. In onFailure with success true, type 2 should save an image message with "image?width=100&height=100" and the given url. Other types should save a video message with the duration divided by 1000. Either way, send_fail should be set to 2.